In AnalysisPhotoThreeActivity, the value holding the board's usable height is named `i1`. That name says nothing about what it means, so the square-sizing logic is hard to follow. Give it a descriptive name. The board layout behavior must stay exactly the same.

The layout code subtracts four pixel offsets from `screen_h` to get the space the board can use. The offsets are `densityDpi` through `densityDpi4`, each scaled by `density`. The result is cast to int and stored in `i1`. If that value is smaller than `screen`, it becomes both the width and the height of `boardView`'s RelativeLayout params, which keeps the board square. Then `drawBoard2Surface` runs and the params are applied again. The Chinese comments explain the intent ("usable board height", "display as square"), but the variable name does not. Renaming it to `boardSize` puts that meaning into the code itself, and it fits because the value ends up as both dimensions.

This is only a rename. The arithmetic, the `<` comparison, and the repeated `setLayoutParams` call all stay as they are. I still need to check that no other variable in this method is already called `boardSize`, and that nothing later in the method uses `i1`. No new test is needed; the existing layout behavior should be unchanged.